The dice luck provider no longer builds against the reorganized core packages. The luck calculator, card repository, rating and result types have moved or been renamed, and the card and result models now use different field names. The other luck providers, including the playing-card, time and tarot ones, are being moved to the new layout at the same time. The dice provider needs to follow them so the app compiles again. It should keep producing the same card for the six die faces, with the same label, rating, level B and date suffix in its description.

Today the dice provider reads its game configuration through a holder object, `ProviderHolder.bigSmallGame`. It uses that object's `id` as the label, and its `maxCount` and `faceSet` when it scores a label. It loads cached cards with `CardRepository.loadCards` and passes `CardRepository.dispatcher()` into `calculateScore`. It builds `CardItem` and `ResultItem` with names such as `providerId`, `label`, `isMajor`, `value`, `ratingLevel`, `sixSegments`, `fourSegments`, `otherCriteria`, `url`, `isCacheFetch` and `faces`. None of these match the reorganized code. `LuckCalculator` now lives under `com.alnevex.myluckyapp.luck.calculator`. The repository sits in `app.repository`, rating moves under `app.lookup.rating`, and results move under `app.results`. The sibling providers show the new vocabulary: `fetch`, `defaultFirstSet()`, `seed`, `values`, `title`/`text`/`flag`/`timestamp`/`level` on `CardItem`, and `type`/`timestamp`/`level`/`index`/`extraId` on `ResultItem`.

I want this provider to read the game directly rather than through the holder. The playing-card provider now uses its config object directly, so the dice one should do the same with `BigSmallGame.INSTANCE`. I could keep a small local holder to limit churn, but the playing-card sibling is dropping that indirection. Keeping it here would leave one provider pointing at a shape nothing else uses. The rest is a mechanical rename: `calculateScore` becomes `calculate`, `maxCount` becomes `seed`, `faceSet` becomes `values`, and `dispatcher()` becomes `defaultFirstSet()`. The constructor arguments map one to one onto the new parameter names. The six die faces remain the card's `title`, the label becomes `text`, and `forceRefresh` becomes `flag`.

A few things deserve care. The label now comes from `BigSmallGame.INSTANCE.name` instead of the old `id`. I should check that `name` is probably the same string users saw before, because the label feeds both the cache lookup and the score. `BigSmallGame.INSTANCE.title(context)` is still called and its result is still discarded. I leave that as it is. The cast of `calculator` to `LuckCalculator2` still throws `ClassCastException` for any other calculator type. The comment describing that stays accurate. The date suffix and `timestamp` are both computed from the same `value`, so the result timestamp and the description date still agree. The odd unused `kotlin.text.equals` import stays as well.

Beyond this file, the import of `LuckCalculator2` from `app.calculator` still points at the old package. I need to confirm that class has not moved too. I also need to confirm that `ResultItem` really exposes `timestamp` and `level`, since `CardItem` now reads them from the result. The boolean mapping needs a look: `isMajor` and `isCacheFetch` become `hasDetails` and `hasAction`, both still `true`, and `faces` becomes `luckKey`, still `null`. Whatever still references `ProviderHolder` elsewhere probably needs cleaning up once no provider uses it.

A test should pin down three things. The card title is exactly the six die-face characters. When nothing is cached, the result has type `RESULT`, level `B`, and both `index` and `extraId` set to -1. The description suffix uses the same timestamp stored on the result. A second case should cover a cached hit: the existing item comes back without the calculator being cast, so even a plain `LuckCalculator` does not throw.